The drawing editor screen is full of redundant casts that the compiler and lint flag as noise. Every view lookup is wrapped in an explicit cast to the type it is assigned to, including the color and shade list holders, and several float literals and values are written as casts such as (float) 2.0 or (float) 1.7. This clutters the class and hides the few lines that matter. The redundant casts should go with no change in behaviour: same views bound, same 2.0 starting zoom, same 1.7 flip and scale animations, same opacity mapping.

The editor binds its views in bindViews and in the block that inflates drawView, and each lookup casts its result: zoomContainer to FrameLayout, the buttons to ImageView or Button, colorRecycler and subColorRecycler to RecyclerView, topPathView to drw_imagepathview, belowPath to drw_downpath, lineView to drw_line, customPen to drw_custompen, and so on. The ColorHolder and SubColorHolder constructors do the same for colorImage, thumbImage and selectionImage. Elsewhere numbers are cast to float: the initial setScaleX and setScaleY take (float) 2.0, the flip animation uses (float) -1.7 and (float) 1.7, the later scale animation casts animX and animY, and the opacity alpha is computed as 1.0f minus (float) DrawState.opacity / 100f.

None of these casts does anything. findViewById is probably generic against the compileSdk in use, returning a type inferred from the assignment target, so every one of these lookups lands in a field or local of the right declared type and the compiler inserts the same checked cast itself. A view of the wrong type still fails with a ClassCastException at the same assignment, so runtime behaviour is unchanged. The float literals are cleaner written as 2.0f, 1.7f and -1.7f, with the same values. In the opacity line, dividing by 100f already promotes the operand to float, so dropping the cast leaves the arithmetic and the inverse mapping (0 gives opaque, 100 gives transparent) as before.

I am removing the casts rather than suppressing the lint warnings, because suppression keeps the clutter and the intent is to read the binding code more easily. I am not touching the odd spacing or inconsistent indentation here, nor the spelling of R.id. relflipdraw; that is formatting, and mixing it in would make the cleanup harder to check. The comments about saved transforms in setupScreenLayout and bindViews stay, since the 2.0 scale is still applied after the transform is saved.

The cases that need care are the ones where the cast might not be redundant. Generic inference only works when there is a target type, so any lookup whose result is used directly in a call chain would still need a cast; every lookup I am changing is a plain assignment, including the final local imagePreview and the locals layEdit and layBottom. drawView.findViewById relies on View.findViewById also being generic, which the compile will confirm. For animX and animY, ObjectAnimator.ofFloat takes float varargs, so removing the cast only compiles if they are float or a type that widens to float; they probably are, and if the compiler complains the cast has to stay. The same check applies to DrawState.opacity: if it were a double the expression would become double and setAlpha would not accept it.

The same cleanup is worth doing across the other drawing classes so the project reads consistently: the saved-images activity, the image grid adapter, the image selection screen, the color picker dialog, and the custom views that box booleans with Boolean.valueOf or cast null to Paint. Those are separate edits with the same rule, that behaviour must not change.

There is no new behaviour to test. The main check is that the project compiles cleanly with the redundant-cast warnings gone from this class. After that a smoke run of the editor should confirm the views bind, the container starts at double size, the flip and final scale animations still reach 1.7 (negative when flipped), the opacity overlay still respects the stored percentage, and the color and shade lists still render with their selection markers hidden.